The Meta native ad listener still depends on the old FbAdsProvider type and on AdLoadListener from the old `adlistener` package. The project now loads Facebook banners, natives and interstitials through a different loader class, and the listener interface lives under `listeners`. As a result, this file no longer lines up with the rest of the ad code. The native ad listener should work with the current Facebook loader and listener package, and its wrap-and-populate behaviour for loaded native ads should stay the same.

FbNativeAdListener holds a reference to the provider that created it. On a successful load it inflates either the regular or the large native layout, with attachToRoot false, into a fresh LinearLayout. It then calls the provider's static populateNativeAd, adds the filled view, and hands the wrapper to AdLoadListener.onAdLoaded. All of that is typed against FbAdsProvider and the `adlistener.AdLoadListener` import. The loader that now builds these listeners is FacebookBannerLoader. Its loadNativeAd constructs `new FbNativeAdListener(this, ...)`, and it imports AdLoadListener from `listeners`. This file therefore has to agree with both of those, or it won't fit the code that calls it.

The fix is a straight retyping. The field, the constructor parameter and the local copy become FacebookBannerLoader, the static call becomes FacebookBannerLoader.populateNativeAd, and the import moves to `listeners.AdLoadListener`. I'm keeping the field and parameter names (providerRef, fbAdsProvider) as they are, to keep the change small. I'm also keeping the inflate-then-populate-then-add order and the comment that explains it, because the behaviour isn't meant to change. FbFullAdsListener already has the same retyping for its provider reference, so both listeners point at one loader type. Whether anything else still references FbAdsProvider or the old package probably needs a check across the project.

A test should confirm that a loaded native ad reaches onAdLoaded as a LinearLayout wrapping the inflated NativeAdLayout, with the large layout chosen when isLargeAd is true. It should also confirm that the listener FacebookBannerLoader.loadNativeAd creates still reports results to the AdLoadListener it was given.